The order-record and refund tests only pass when they happen to be the only tests that have talked to the fake API server. Cancelling auto-renewal expects exactly one recorded `api/vip/unSign` call. The refund test expects no `api/vip/reqfundV1` calls at first, then exactly one. When other tests in the same run sign in and hit the same endpoints, these counts are wrong and the tests fail even though the app behaves correctly. Both tests should check their own user's requests, whatever else the suite has already recorded.

Right now `ordersListTheServersOrdersCopyTheNumberAndTheRenewalIsCancelled` and `aRefundRequestNeedsAContactAndAReasonAndReachesTheServer` both call `signIn(paid = true)` with no distinguishing account. Their assertions read `ApiServer.recorded(...)` as if it were empty when the test starts. The renewal check demands a size of exactly 1. The refund test asserts `isEmpty()` after the failed validation attempts, waits for `isNotEmpty()`, and then takes `.single()`. That only holds if nothing else has recorded those endpoints. The recordings are probably kept across tests in the run, so these assertions depend on test order.

I'd rather make each test measure its own effect than reset the server's history from the shared test base. Clearing recordings there could affect other suites that may rely on the current behaviour, and I'd have to check every user of `ApiServer` first. So each test signs in with its own mobile number, `13800000018` and `13800000019`, which probably gives each one a distinct user. The unSign check then looks for any recorded call whose `userId` equals `UserManager.getInstance().userId`, instead of counting calls. For the refund, I note the reqfundV1 count before the activity starts. After the two rejected submits, the count must still equal that snapshot. Then I wait until the count grows past the snapshot and the success toast shows, and inspect `.last()` rather than `.single()`.

The weak point of `.last()` is something else recording reqfundV1 between the snapshot and the read. That only matters if tests run concurrently against the same server, which probably isn't the case here, but it is worth a look. The userId filter only means something if the userIds really differ, which is why the mobile numbers must be unique. `Jobs14Test` gets its own number (`13800000014`) for the same reason, and I should probably scan the other job tests for shared sign-ins too. The refund payload's `mobile` stays `13900000000`. That is the contact number the test expects in the form, not the sign-in number, so it isn't affected.

The tests should still pin down the real behaviour. Cancelling renewal sends unSign for the signed-in user and shows "成功取消自动续费". A refund with no contact or no reason sends nothing. A valid refund sends reason "效果不满意", the contact mobile and the name "王先生", and shows "退款发起成功!".